Several binding classes point at layout ids that no longer match the layout resources they are meant to inflate. RecyclerPageBinding6 still refers to R.layout.recycler_page_6, while the screen it belongs to is the sky contract registration list, whose layout is act_sky_contract_registration_list. Its bind and inflate factories should resolve to that layout so the binding inflates and binds the right view tree. Its class comment should name the same layout, so readers aren't misled. The sibling bindings need the same correction.

RecyclerPageBinding6 has three factories that reach ViewDataBinding with a hard-coded layout id: the deprecated bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object), and the deprecated inflate(LayoutInflater, Object). Each one passes R.layout.recycler_page_6. The class Javadoc and the comment inside bind also name that id. The layout this binding actually describes is act_sky_contract_registration_list: a title bar, a list container and an empty-case text view. Its id needs to be the one used everywhere.

The existing comment already says the rule. All three calls must change together, because the casts are unchecked. If the bind path and the inflate path disagree, one of them can hand back a binding for a different layout and fail with ClassCastException at runtime. So I update all three call sites and both comments at once. The other options are keeping an alias resource or changing only the entry point callers use. Either one leaves the class inconsistent, so I reject them. I am not touching the field declarations or the emptyText/recyclerLayout behaviour. The doc states the caller chooses which one shows, and that stays true.

SearchFormBinding, ProfileFormBinding2, InfoTextBinding and TabPagerBinding5 get the same treatment for their own layouts. Other places that may still reference R.layout.recycler_page_6, such as the generated mapper, the layout XML name, or activities calling setContentView, still need a look. The same goes for whether the old resource still exists. A test should inflate RecyclerPageBinding6 through each factory and check three things: the inflated root comes from act_sky_contract_registration_list, DataBindingUtil resolves that layout to this class, and bind on that root does not throw.